When a sound effect or voice clip has been trimmed, its reported duration is only the trimmed span, not the length of the whole source file. Features that need to know how far a clip can extend, up to the end of its file, therefore see a limit that is too short. Both sound items and voice items should report the full source file length.

Right now SoundClip sets `length` as the clip's out point minus its in point. It does this in the constructor and again in withPaths after the path is swapped, and getMaxOutPoint relies on that value. For a clip cut from the middle of a file, that figure is the placed span. It knows nothing about the part of the file after the out point, so anything measuring how far the clip could extend comes up short. The fix is to read the real file duration with NvsStreamingContext.getAVInfoFromFile on clip.getFilePath(). This has to happen in both places where `length` is set, because withPaths may change the file. AudioClipItem has the same bug in its constructor and needs the same fix.

I should probably check that getAVInfoFromFile returns durations in the same units the clips already use. I also need to confirm it cannot return null for a file the engine has just accepted.

The test places seconds 1 to 2.5 of a three-second file, once as a voice and once as a sound effect. It then asserts that both report a duration of 2000.